The adapters call the list library's view-holder helpers through short, opaque names like `N`, `r`, `k`, `R`, `w` and `t`. These names hide what each call does and make the binding code hard to read and review. Every adapter, including the exam problem analysis dialog adapter, should use the library's descriptive method names. Behaviour should not change.

In `ExamProblemAnalysisDialogAdapter` the bind logic puts the 1-based position into `tv_problem` via `helper.N`. It then picks a background with `helper.r`. A result of 0 gives the correct shapes and anything else gives the error shapes. `tv_problem` gets a shape only when `selectedPosition == position`. From their arguments, `N` is the text setter and `r` is the background-resource setter. So I will map them to `setText` and `setBackgroundRes`, the same names the other adapters now use for the same calls. The condition logic and drawable choices stay untouched.

This is a rename across adapters, not a local fix. In the same sweep `k` maps to `getView`, `R` to `setVisible`, `t` to `setGone`, `w` to `setImageResource`, `M1` to `addItemType`, and the overridden `C` to `convert`. Mixing old and new names would probably not compile against one library version, so each remaining adapter still needs a look. A test should check that the correct and error shapes apply as before, that only the selected row's `tv_problem` gets a shape, and that the row number is position plus one.